When the alert dialog fragment in GeneralActivityParent is re-created, for example after a screen rotation, it loses its dialog type and falls back to 0. Its title, message and buttons still show correctly, but anything that depends on the type then treats the dialog as the wrong kind. The dialog type should survive re-creation the same way the string ids already do.

Today MyAlertDialogFragment.newInstance puts the title, content, positive and negative string ids into the arguments bundle. It sets dialogType = 100 only as a plain field. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments. The ids come back, but dialogType reverts to 0. The existing comment on newInstance even says this. The button listeners receive the fragment itself, so they probably read dialogType and branch on it. After re-creation they would see 0.

I'll store the type in the arguments under "dialog_type" and read it back in onCreateDialog. That method already pulls the other ids from getArguments(), so the type belongs there too. Overriding onSaveInstanceState would also work, but arguments are already how this fragment persists state. I'll use dialogType itself as the default, so an instance created without that key keeps whatever field value it had. The comment on newInstance needs updating to match. A test should re-create the fragment and assert that dialogType is 100 again after onCreateDialog runs.